The HTTP helper in the http2 package is written against a client library that it only reaches through short, unclear names such as com.c.b.v and methods like a(), b() and h(). This does not line up with the standard OkHttp 2 API the project wants to build against, and the code is nearly impossible to read or maintain. The helper should run on the plain OkHttp 2 API with the same behaviour. That covers timeouts, cookies, callback order, JSON, multipart and GET query handling. Another request path in the package also needs to reuse the same request construction.

Today `send` builds a request, creates a client, and sets a timeout. The timeout is the request's own value in seconds when it is positive, and 95 otherwise. The client gets the shared cookie manager with ACCEPT_ALL. `onStart` fires before the handlers are registered and the call is queued. On a transport failure `onFinish` runs before `onError` with code -1. On a response the helper first checks for success. It then reads the body as a string for JSON and TEXT, as bytes for BINARY, or streams it to the request's file for FILE. A non-success response becomes a `CodeException` carrying the status code and message. All of this runs through names like `client.a(...)`, `response.d()` and `response.h()`, whose meaning I can only infer from how they are used.

The need is to speak OkHttp 2 directly. Each call maps onto a readable counterpart. The timeout becomes `setConnectTimeout`, which keeps a single connect timeout as the code does now. The cookie handler becomes `setCookieHandler`, and creating and queuing the call become `newCall` and `enqueue`. On the response, success becomes `isSuccessful`, the body becomes `body()`, and the status becomes `code()` and `message()`. `callMap` is retyped to `Call`. The request side works the same way: `Request.Builder` with `url`, `header`, `method` and `build`, and `RequestBody.create` with `MediaType.parse("application/json")` for the JSON body. Multipart uses `MultipartBuilder` with `FORM`, `addFormDataPart` for text parts and `addPart` for file parts. The point is to leave behaviour untouched and change only what the code talks to.

Part of the work is outside this class. `StreamRequestBody` extends the same opaque body type, so it moves to `RequestBody`. Its methods become `contentType`, `contentLength` and `writeTo(BufferedSink)`, using `Okio.source` and closing quietly in `finally`. There is also a name clash: the package has its own `Headers` type with `nameAt` and `valueAt`. So the multipart part headers should use a fully qualified `com.squareup.okhttp.Headers.Builder` rather than an import.

A new OkHttp-based request builder in the package needs exactly the logic in `buildRequest`: the Accept header, skipping null headers, the GET query string, and the JSON-or-multipart choice. I could copy that logic into the new class, but two copies would drift apart. Dropping `private` so `buildRequest` is package-visible is the smaller step, and it keeps one definition of how a request is shaped.

Some edge cases carry over. GET still encodes only the text parts as UTF-8 and ignores file parts. Accept is set before the custom headers, and `header` replaces rather than appends, so a caller's own Accept wins. Text parts still go first in insertion order, and file parts follow in the concurrent map's enumeration order. Each file part carries Content-Disposition with name and filename, plus Content-Transfer-Encoding binary. Its body is octet-stream whose length comes from `available()`, or -1 if that throws.

A test against a local server should pin this down. A default request with a "name" parameter should echo back as JSON carrying that body, and the method should be POST, probably because of `HttpRequest2`'s default. A 500 response should give a `CodeException` with code 500 and no result. Adding a stream part should produce a body that starts with multipart/form-data and contains the name="avatar";filename="a.png" disposition, the file bytes and the text part. Because the test waits on `onFinish`, the error case has to be an HTTP error and not a transport failure. On a transport failure `onFinish` fires before `onError` has set the error.